At present, the only way to get a TocProvider into TocManagerImpl is to declare it under the "tocProvider" extension point. Any identifier that is not registered there comes back from getTocProvider as an empty Optional. Embedders and tests need two more things. They need to contribute providers from code, and those providers should take part just like the declared ones. They also need to supply a fallback for identifiers nobody registered, so that help content can be resolved without writing a plugin.xml entry for each source.

Today the singleton builds its provider map from the "tocProvider" extension elements. It creates each executable extension and logs an InvocationTargetException when creation fails. After that it deduplicates, and only then parses the tocs. getTocProvider is a plain map lookup wrapped in Optional.ofNullable. So nothing outside the extension registry can add a provider, and an unknown identifier always yields empty.

I'll keep the extension loop as it is. Right after it, I'll pull in providers from a static collection of suppliers, and these join the same list. That means they go through the existing deduplication and parsing, with no separate path. The suppliers are consulted only while the instance is built, so a supplier has to be registered before the first getInstance call. I'll state that in the javadoc and not try to rebuild the instance.

For the fallback I'll use a static Function from identifier to Optional of TocProvider. Its default returns Optional.empty(), so current behaviour holds when nothing is set. getTocProvider will chain the map lookup with Optional.or onto that function. Both registration methods are static synchronized, like getInstance.

There is a subtlety with the fallback. A provider it returns is not in the map, so its toc is probably never parsed into the manager's tree. It only serves direct lookups. I need to keep the fallback from hiding a registered identifier, and since the map is checked first, it won't.

Tests should pin down three things. A supplied provider shows up beside the extension ones. A duplicate identifier coming from a supplier is deduplicated the same way. An unknown identifier reaches the fallback while a known one does not. The static state makes test ordering fragile, so a reset may need a look.